The Compose screens disagree on how they materialize a modifier before setting it on a layout node. This screen, like the client list, calls ComposedModifierFactory.materialize and stores the result as UiModifier. Other screens use ModifierMaterializer.materialize, ComposedModifierFactory.composed, or ComposedModifierKt.materializeModifier typed as Modifier2. Because of this, the same step reads differently in every file, the declared types do not match, and it is hard to tell whether the screens really behave alike. Every screen should materialize modifiers through one entry point, ComposedModifierKt.materializeModifier, and hold the result as plain Modifier.

In RouterStatusContent2 every layout node is built the same way. The code gets a row or column policy, reads the compound key hash and the current CompositionLocalMap, and materializes the node's modifier. Then it calls startNode and, when inserting, creates the node through a factory. Each materialize step calls ComposedModifierFactory.materialize(composer, …) and stores the result in a UiModifier local. This happens for the chips row, each chip, the info column, the first and second rows, the warning column and its header, the summary row and the ping row.

The problem is not in this file by itself. It is that the project has no single entry point for this step. ClientDashboardContent already calls ComposedModifierKt.materializeModifier but keeps the result in a Modifier2, with an EmptyModifier-typed base. PackageFormContent calls ModifierMaterializer.materialize. AdminAccountsScreen calls ComposedModifierFactory.composed and reads getCompositionContext, not the local map. ClientListContent does what this file does. Four spellings of one operation make the screens hard to compare. The type mismatches, UiModifier in one place and Modifier2 in another, also hide whether these values really are the same kind of thing.

I am settling on ComposedModifierKt.materializeModifier returning Modifier. That name is already in use in ClientDashboardContent, so moving the other screens onto it is a smaller step than inventing anything new. Typing the locals as the general Modifier type, not a subtype, keeps them honest about what they carry. I could instead standardize on ComposedModifierFactory.materialize, since this file and ClientListContent already use it. But that would leave the dashboard as the odd one out and would keep a helper whose name does not match its siblings. "composed" in AdminAccountsScreen is the most misleading of the lot, because it suggests building a composed modifier rather than materializing one.

In this file the edit is mechanical: the call and the declared type of each materialized local change, and nothing else around them does. The policies, the key hash, the local map, startNode and createNode with the same factories all stay. One thing still needs a look. After startNode, each materialized value is handed to a node setter further down, and that setter's parameter type has to accept Modifier. If it is declared against UiModifier, it needs adjusting too. I also want to confirm that ComposedModifierFactory.materialize and ComposedModifierKt.materializeModifier do the same work. They probably do, since they take the same arguments in the same order. If one of them special-cases an empty modifier or composed elements differently, though, the swap would change behaviour, not just spelling.

The same substitution goes into the sibling screens. ClientDashboardContent changes only its declared types. ClientListContent and PackageFormContent get the call swap. AdminAccountsScreen moves from composed to materializeModifier. Other screens probably follow the same node-building pattern and should be found and converted, so that no caller of the old helpers is left. Whether the old helpers can then be removed depends on whether anything else still calls them, and that needs a search before anyone deletes them.

As for testing, the project has to compile with every materialized local typed as Modifier and passed straight into the node setters. Beyond that, a composition test of this router status content should show that the chips, the info rows, the warning block (when it appears) and the summary and ping rows keep their spacing, alignment and modifiers exactly as before. That pins down that swapping the helper changed only the name, not the resulting node tree.